The advert preview's daily and weekly stats are computed by reaching into `statsHelper` for its `dateUtils` instance just to call `daysSince`. Date-difference logic should not depend on the stats helper. The preview should calculate today and seven-day totals the same way without that coupling.

`computeStats` filters `stats` four times: records where `daysSince(it.date.date)` equals 0 count as today, and those at 6 or less count as the last seven days. It sums `count` for one pair of figures and `base + extra` for the other. Every filter goes through `statsHelper.dateUtils`, which ties this controller to the helper's internals for what is pure date arithmetic. I am switching each call to `DateUtils.daysSince` directly. This assumes `DateUtils` is reachable as an object with that function, and that its "today" is the same as the instance's, for example the same time zone and clock. That still needs checking, along with the import.

I am keeping the comparison bounds (`== 0L` and `<= 6L`) exactly as they are, so the totals should not change. I am not folding the four filters into fewer passes, because that would mix a behaviour-neutral change with a refactor. If the helper no longer uses `dateUtils`, its field could be removed later. A test should pin stats dated today, six days ago and seven days ago, and check that only the first lands in the today figures and only the first two land in the week figures.